The helper classes behind RxPermissions' ensure-style transformer have meaningless one-letter names (c, d, e) with fields a and b. They reach into RxPermissions through synthetic access$ methods. This makes the request flow hard to read and review. The classes should carry descriptive names, and calls should go straight to RxPermissions with behaviour unchanged.

Today class c holds an RxPermissions in field b and a permission array in field a. On each trigger it calls RxPermissions.access$2500(b, trigger, a), buffers the emitted Permission results by a.length so they arrive as one list, and flatMaps that list through d, which folds it into a single Boolean. Class e holds the same pair and, for each emission, calls access$2600 to request the permissions again. Nothing is wrong with the logic. The opaque names and the access$ indirection are the whole problem, so this is purely a rename.

I rename c to EnsureTransformer, d to AllGrantedFunc and e to RequestOnTrigger, with fields owner and permissions (transformer in AllGrantedFunc). Calls go directly to owner.requestOn and owner.requestImplementation. For those calls to compile, RxPermissions must expose requestOn and requestImplementation at package level or wider, so it has to change too, probably along with whatever else references these classes. The buffer size and the flatMap shape stay exactly as they are. A test should pin down that requesting N permissions still yields one Boolean per trigger, true only when every permission is granted.